PriceFetchMapper and the other wallet mappers implement io.reactivex.functions.Function, but the reactive pipelines they plug into probably expect the project's own function interface, o0.b.d0.j. They should all implement that interface so they can be passed to those operators without breaking.

PriceFetchMapper currently implements io.reactivex.functions.Function. Its apply casts the incoming object to WalletUsdPrice and uses deps to persist the fiat rate. Sibling mappers such as BroadcastMapper, WalletErrorMapper and SendBtcMapper need the same switch to o0.b.d0.j. That suggests the map and flatMap calls in this module probably take o0.b.d0.j, and the mappers would then fail to type-check wherever they are passed in. The name of that interface is unclear to me, but it is the one the rest of the code relies on.

I only change the implemented interface and the @Override marker. The raw generics and the body of apply, including the cast that fails on a non-WalletUsdPrice input, stay the same. I should still check that o0.b.d0.j declares a single apply(Object) so the override matches. The other files still need a look: any remaining io.reactivex.functions.Function implementors, and the mappers that still return io.reactivex.Single. A compile of the module, plus a test that feeds PriceFetchMapper a WalletUsdPrice and checks that the rate is saved, would cover this.